The chat socket has two bugs. Messages sent about a job lose the job id, because sendChat accepts a jobId but never puts it in the frame. Once the server closes the connection or the network drops, every outgoing frame is silently discarded, and connecting again does nothing. Chat should keep the job link on each message and should recover after a drop, registering again before anything else is sent.

Today sendChat builds its payload from type, receiverId and message only. The jobId parameter is ignored, so the server never learns which job a message belongs to. I'll add a "jobId" entry only when jobId is non-null. That way messages without a job look exactly as before, rather than carrying an empty or "null" string. The second bug is in send(). It returns early when socket is null, and nothing ever nulls socket when the peer closes or the connection fails. The listener's onOpen does nothing, and there is no onClosing or onFailure. So after a drop the field still points at a dead WebSocket and frames go nowhere.

My fix has two parts. onClosing and onFailure clear socket, but only when the socket they fire for is the current one, so a stale callback can't wipe out a newer connection. Then send(), when it finds socket null, calls connect() first and uses whatever socket that leaves. Because connect() queues the register frame ahead of any other frame, the resent message still follows registration. If connect() still leaves no socket, the frame is dropped as before.

The test should check three things. The job id appears in the JSON after receiverId. After the server closes with 1001, calling connect() again makes a new socket, and that socket's first frame is the register frame.